When the launcher shows the input method, the text given with -Dtype goes to the editor in one piece. There is no way to pick a candidate partway through, so multi-word or committed input like "nihao " can't be reproduced. The launcher should act like a user at the keyboard: letters are tapped one at a time, and a space takes the first candidate.

Right now the ime branch of Start hands the whole -Dtype string to host.type in a single call, so it arrives as one burst of text. A space in that string is probably just more text, not a press of the space key. That means the screenshot and the "Editor holds" printout never show what happens when a candidate is committed. I want each character fed in on its own. A space becomes host.tapKey with KeyEvent.KEYCODE_SPACE, which should take the first candidate the way a real space press does. Every other character goes through host.type as a one-character string. I'm reusing the two entry points ImeHost already has instead of adding a new method that parses the string.

The default empty property still means nothing gets typed. I don't know yet whether type on a single character behaves the same as a real key tap, so that still needs a look. I also need to update the usage comment to quote the value, because an unquoted trailing space would be lost on the command line. A check should confirm that "nihao " ends with the first candidate committed in the editor.